Several forms in the app carry names that mislead anyone reading the code. In the service-camp request fragment, the "request for" field is a plain text box but is called reqForSpinner. The method that submits the form is named sendEnquiry, and its JSON builder is named createJsonForFeedback, even though the form sends a request. The same mix-up appears in the service-center request screen, the enquiry screens and the feedback screen. We want each name to describe what the thing actually is and does, so the code is easier to maintain. Behaviour and the data sent must not change.

Right now Fragment_requestforservicecamp keeps an EditText in a field called reqForSpinner, looked up by the id R.id.reqforspinner. When the validation chain in the submit handler reaches its final valid branch, it calls sendEnquiry. That method logs "Send enquiry" and starts an AsyncCommon with createJsonForFeedback(), this fragment as listener, and request code 1. The JSON builder puts the name, the city as place, the spinner's selected state, and the reqForSpinner text under request_for, and sets type to AppConstant.requestForType. The reset code clears that text box too. Calling an EditText a spinner invites someone to call spinner methods on it, and names like "enquiry" or "feedback" hide which endpoint type the request really uses.

I'll rename the field to requestFor, the submit method to sendRequest, and the builder to createJsonForRequest. I'm keeping the layout id reqforspinner as it is. Renaming it would mean editing the XML and possibly other layouts that share it, which is a wider change with more risk. The field and method names are enough to stop the misreading. The log tag text becomes "Send request" to match. That is the only string that changes, and the JSON keys and type stay the same.

The same renames go into RequestForServiceCenterActivity. EnquiryActivity and EnquiryFragment get createJsonForEnquiry. FeedbackFragment's sendEmail becomes sendFeedback, and its comment that started "Despite the name" is no longer needed. The help-videos screens rename tv to listView. Method names here include sendEnquiry, which is protected, so a subclass or another caller in the package might call it. Before renaming, I should search the project for other references to sendEnquiry, sendEmail and reqForSpinner.

There is nothing new in behaviour to test. A useful check is that the JSON built on submit still has exactly the same keys and values as before, with request_for taken from the text box and type equal to requestForType. The reset should still clear the text box while leaving the state selection as it is. A build that compiles confirms that no old references are left.